Several problems in the video call screen. When a call reaches the branch that sets up double talk and the speaker, the microphone should start out muted, but it starts unmuted. Ending a call from devices with role 1009 or 1010 leaves their IoT calls open, as already happens correctly for 1008 and 1011. The call timer can tick twice or run fast when it is restarted, and the thread pool that starts it is never released.

In the double-talk setup branch, after setDoubleTalkBtnStatus and callSpeakerSetting(config, true), I set isMuteFlag to false and call setAudioMuteStatus, which opens the mic. The mic should be muted there, so the flag needs to be true before that call. I'll still check how setAudioMuteStatus reads the flag, to be sure true really means muted. On release, only devRole 1011 and 1008 lead to DoorBellService.icvss.getIOT().closeAllCall(). Roles 1009 and 1010 need their calls closed the same way, so I'm adding them to the same condition instead of writing a separate branch.

The timer reset runs on an executor thread and calls sendEmptyMessageDelayed(MSG_VIDEO_TIME, 100) directly. If an earlier MSG_VIDEO_TIME is still queued, two loops run together and the clock goes too fast. I'll post a task to mHandler that first removes pending MSG_VIDEO_TIME messages and then schedules a new one. Because both steps run on the handler's thread, they happen in order. I'll also call executor.shutdown() after submitting, so the thread doesn't linger for every call. A test should check that the mic starts muted, that roles 1009 and 1010 close all calls, and that restarting the timer leaves exactly one MSG_VIDEO_TIME pending.